Several loops in the DT upload servlet name their loop variable `obj`. This happens in the block that collects DT header names and in the row checks for pricing, XOL pricing, refilling pricing and add-on premium uploads. Each check calls several getters on that variable, so a reader has to look back at the loop header to know which record type is being validated. The four check methods look almost the same, which makes it easy to mix them up. I'd like these loop variables to have descriptive names. The code should behave exactly as it does now, and every error message should stay the same.

Today each of these loops uses a variable called `obj`. In the header loop it is a `ChiDtHdr`, and each one's `getDtName()` goes into `dtNames`. In the validation loops it is a `ChiPricingTable`, a `ChiPricingXOLTable`, a `ChiPricingRefillingTable` or a `ChiAddonPremiumMaster`. Each validation loop tests the plan code, tenure, age band, premium, deductible SI and sum insured, as far as that type has them. On each failure it sets `errorFlag` and adds a "Row #" message to `errMsgList`. In the pricing, XOL and refilling loops the sum-insured check fires only when `rowNum == 2`, and its message names "Row # 1". The add-on loop compares `getSumInsured()` with 0.0.

There is no bug here, only a readability cost. The long conditions, such as `obj.getPlanCode() == null || obj.getPlanCode().trim().equals("")`, say nothing about the record they read. The methods are near copies of each other, so a reader can easily edit the wrong one. A name that matches the type makes each condition clear where it stands.

I will name each loop variable after its element type in lower camel case: `chiDtHdr`, `chiPricingTable`, `chiPricingRefillingTable` and `chiAddonPremiumMaster`. For the XOL loop I'll use `chiPricingTableXOL`, since it mirrors the `pricingTableListXOL` parameter. The class name itself would give `chiPricingXOLTable`, but matching the list name reads better next to it. Another option is to pull the shared plan-code, age-band and premium checks into one helper, since the code clearly repeats them. I'm not doing that. The four types probably share no common supertype, and that would change structure in a task that should only rename. The XOL and refilling methods also differ on purpose: refilling checks zone, and the deductible SI rule is commented differently. A merge could blur those differences.

The main risk with a rename is a name clash. Java will not compile if the new loop variable matches a local or parameter already in scope. So I need to check that no method declares `chiDtHdr`, `chiPricingTable` or the others as a local. The parameters I know of are `pricingTableList`, `pricingTableListXOL`, `pricingRefillingTableList`, `chiAddonPremiumMasterList`, `errMsgList` and `rowNum`, and none of those clash. A field with the same name would be a quieter problem, because the local would hide it. None of these loops reads a field, so behavior would still be the same, but I'll look at the class fields anyway. I also have to rename every use inside each loop body, the `isItValidExpression(...)` calls included, so that no `obj` is left behind.

Nothing outside these loops should change. The `CHI_DT_LIST` attribute handling, the `colIx` counters, the `errorFlag` returns and all message strings stay as they are. No other file refers to these local names, so callers and JSPs are not affected.

No new test is needed to show the rename is safe. Existing tests of the validation methods, if there are any, should pass without edits. A useful guard would feed each method a record with a null plan code, a blank age band, a null premium and a null sum insured at `rowNum` 2. The test would then check the exact messages and the returned flag. It would also check that the same record at `rowNum` 3 does not produce the "Row # 1 Invalid Suminsured" message.